Opening an article that the downloaded content lacks while offline correctly shows the "content not found" message and leaves the reader where they were. But after connectivity returns, opening any article does nothing, so the reader is stuck until the app restarts. Articles should open normally once the network is back, and opening an article with no current page should not crash.

In ArticleHTMLJSONMerger, isFetchingMoreArticle probably guards against starting a second fetch while one is in flight. It is probably set when a missing article is requested from the network. When that request fails offline, nothing clears it, so every later request is refused. I will clear it at the top of the HTTP callback, before checking the response, so success, an empty body and a failure all release it. I will also clear it at the start of createAndSaveArticlePages, since a page build means any earlier fetch has ended. Resetting only in the success branch would leave the failure path stuck, which is exactly the bug. Where the guard is set and checked still needs a look.

createAndSaveArticlePages already reads getCurDto() into currentDto, yet the section-settings line calls getCurDto().mergedTemplateData directly. I will let a null current dto give null settings, so the paging decision falls back to the template setting. The test should go offline, request an article that is missing, and expect content_not_found_msg with the page count unchanged. Then it should restore the network, open a present article, and expect it shown with exactly one more page.